The group members journey test (J18) opens TeamMembersListScreen with a hand-built intent that carries only a conv_id extra. That copies what ComposeScreen.showTeamMembers is supposed to send, but nothing checks that the chat really sends it. If the chat's Members entry broke, started a different screen or sent other extras, the test would still pass. The test should reach the members screen the way a user does: tap a chat row on the home screen, open the chat's drawer, tap Members. It should then go on with the admin and remove steps as before.

Today the test logs in, waits for the chat list rows, takes the first conversation from the server state and builds an Intent aimed at TeamMembersListScreen with "conv_id" set. The home screen and the chat screen play no part in it. So the test pins down my guess at the intent, not the intent the app sends. The sibling J17 and J20 tests have the same weakness, and I am moving all of them to user-driven navigation together.

I want open to take the OCNewHomeScreen and run the real path. It uses ComposeScreenTest.openFirstChat to tap the first chats row and build the ComposeScreen that the tap starts. Then it uses a shared drawer helper, tapDrawerRow, which I am adding to ComposeScreenTest. That helper clicks drawer_btn, looks in options_list_id for the row tagged with the Members string, clicks it and returns the next started activity. Before building the screen from that intent, I assert that its component is TeamMembersListScreen, so a wrong target fails clearly. I am keeping the helper in ComposeScreenTest rather than writing a local copy because GroupSettingsScreenTest needs the same drawer step for Settings. The Robolectric RuntimeEnvironment import goes away here.

First-row selection is enough here because the test has a single conversation. That is probably why it still reads the first entry of server.state().convs as the team. The explicit rows(home, ...) wait is no longer needed, since openFirstChat already waits for a non-empty list. Everything after opening stays the same: two member rows, then promoting Bob to admin and removing him. What the test now pins down is that the drawer's Members row opens this screen with extras good enough to list the group's members.